In OtpCheckManager, the map built from the flattened response entries is named `mapdata`. It sits right next to `mapData` and differs only by letter case, which makes the response-handling code easy to misread. Give it a distinct, descriptive name, and leave the behaviour unchanged.

When micRpcResponse.data is non-null, the code assigns it to a MapStringString called `mapData`. It then creates a HashMap called `mapdata` and loops over listData, copying each entry's key and value into that map, so the last value wins for a repeated key. After that it reads "otps" from `mapdata` and parses the result into a JSONArray. Having `mapData` and `mapdata` in the same scope with different types invites mistakes when reading or editing the code. I'll rename the HashMap to `dataMap`, the name that USOtpCheckManager now uses for a local map. I'll keep `mapData` as it is, because the confusion only needs one side renamed.

This is a pure rename with three uses to update: the declaration, the put in the loop, and the get for "otps". I need to check that no other `dataMap` already exists in this scope. No new test is needed. Existing tests that parse "otps" should still pass, and confirming that the code compiles is enough.